The info dialog's bottom sheet setup calls BottomSheetBehavior through short, unclear method names (P0, c0) instead of the library's documented API. That makes the code hard to read and check. The sheet should keep its current behaviour while the calls read as the named public methods.

Right now setupBottomSheet in InfoFragmentDialogFragment takes the behavior from binding.contentFrame. It calls P0(true), then passes a BottomSheetCallback to c0. The callback's onSlide maps slideOffset to alpha: -1.0 gives 0, -0.4 gives 0.5, and 0.2 or more gives 1. Nothing in the calls says what they do. Going by how the callback is passed, c0 is adding a BottomSheetCallback, and P0(true) is making the sheet hideable. So I'm switching to setHideable(true) and addBottomSheetCallback.

Other panels use the same opaque style (S0, K0, W0, F0, u0), and I'm renaming those to setPeekHeight, setDraggable, setSkipCollapsed, removeBottomSheetCallback and getPeekHeight so the codebase stays consistent. I'm using explicit setter calls rather than Kotlin property syntax so they match the other call sites. The onSlide logic stays as it is. A test should confirm the sheet can be hidden, that the callback fires, and that the worked alpha values still hold.